Creating a volume on a degraded T4 still goes ahead: the health check builds an error but never raises it. Unrecognized volume permission values are also not rejected up front. Volume creation should fail with a clear error in both cases, before any array work begins.

In createVolume, the health-status check logs a verbose trace when the T4's health status matches one of the degraded values, including 6. It then constructs a ConfigMgmtException with "VOLUME_CREATE_ERROR_DEGRADED" and discards it. Execution falls through into the try block and goes on to create the volume on a degraded array. The fix is simply to throw that exception. I keep the existing error key so callers and message lookups stay the same.

Separately, volumePermissions is passed to mapPerToInt, which returns -1 for values it does not recognize. I check for that before the InvocationHelper work starts and throw "VOLUME_CREATE_ERROR" with the bad value in the message, along with a trace. This fails early instead of sending -1 downstream. Whether "VOLUME_CREATE_ERROR" has a resource-bundle entry still needs a look.

Tests should confirm two things. A degraded T4 makes createVolume throw VOLUME_CREATE_ERROR_DEGRADED. An unknown permission string makes it throw VOLUME_CREATE_ERROR, with no creation attempted in either case.